The chat list adapter that shows a driver's message history is hard to read. Its fields and holder views have cryptic names such as strdate, m_d_name, linear_view and txttitledate, and it calls toString() on values that are already strings. Anyone fixing the date-header or sent/received layout logic has to decode the names first. I want clearer names that say what each thing holds, and the redundant conversions dropped. Nearby chat code has the same habits and should get the same treatment. Nothing the user sees should change.

The adapter binds each chat row in getView. It builds a fresh Holder and finds the send layout, the receive layout and a date-header layout with id kt holding a text view tdate. It then decides two things. The first is whether the row shows a date header. Only rows whose send status is "received_icon" can show one. The header is hidden when the nearest earlier received row has the same date, and shown with the formatted date plus time otherwise. The second is which side the message sits on, decided by comparing the sender name, ignoring case, with the driver name read from preferences. That name defaults to "void" when none is stored.

The logic is fine. The names are the problem. strdate actually holds the date of the previous received row, so I'll call it prevDate, which matches the comment explaining the backward scan. m_d_name becomes m_driver_name, matching the "driver_name" preference key it is read from. In Holder, linear_view and txttitledate don't fit the mLayout_/mTextView_ pattern the other fields already follow, so they become mLayout_date and mTextView_date. I'm keeping the layout ids kt and tdate as they are. Renaming resources would reach into the layout XML, which is outside this cleanup.

I considered making prevDate a local variable, since it is reset to null and fully recomputed on every getView call, so nothing carries between rows. That would be the cleaner end state. Still, it changes the class's shape rather than just its naming, so for now I'm only renaming it and keeping it a field. The behaviour stays the same either way because every bind assigns it first.

The two toString() calls are redundant. getSend_status() already feeds contentEquals, so it returns a String. getMessage() is probably a String too, because trim() will be called on it directly and the code won't compile otherwise. Dropping them changes nothing at runtime. That includes null handling, since a null message or status would already have thrown before.

The related files get the same kind of tidy-up. In ChatUsersDetailsBean, setOnline's parameter on_line becomes online and is assigned through this.online. In ChatViewBackgroundActivity, mIntent2 becomes chatIntent, because it is the intent that launches ChatViewActivity and the number says nothing. Its extras, "name", "dispimg", "online" and "position", and the request code 1 stay the same. After renaming I'll search the adapter for any leftover use of the old field names, because a missed reference won't compile.

Since the behaviour is supposed to be identical, a test should pin down the header rules by position, independent of bind order. The first received row shows a header. A later received row with the same date as the previous received row hides it. A received row with a new date shows it. Sent rows never show it. A second check should cover side placement: a sender matching the stored driver name in a different case goes to the send side, and with no stored name only a sender named "void", ignoring case, does. It should also confirm that the message text gets its trailing padding after trim.